The call statistics monitor keeps accepting remote audio and video stats after monitoring has stopped. A getStats callback that arrives late can overwrite the stored "last five seconds" reports once the monitor is no longer running. It can also read a stale running state from another thread. Stats should only be recorded while the monitor is running.

Right now `mRunning` is a plain boolean, and the `onComplete` callbacks passed to `getStats` for the audio and video tracks assign `report` to `mLastFiveSecondsRemoteAudioStats` or `mLastFiveSecondsRemoteVideoStats` without checking anything. Those callbacks probably run on a WebRTC signaling thread. The timer task runs on the `Timer` thread, and start/stop come from the caller's thread. So a stats request issued just before stop can finish afterwards and leave fresh-looking data in the fields. Without visibility guarantees, the threads can also disagree about whether the monitor is running.

I'll mark `mRunning` and both stats arrays `volatile`, and have each callback store its report only if `mRunning` is true. I could wrap the assignments in `synchronized (csmLock)`, but that would need a look at how `csmLock` is already used and could block the native callback thread. A volatile check is enough for a single reference write. A small window remains where stop lands between the check and the write. Whatever clears the arrays on stop should still be checked. A test should issue a stats request, stop the monitor, then fire the callback, and confirm the stored arrays don't change.